The order detail screen's employee list can't react to taps, and the adapter only takes its employee list once, at construction. The screen needs to create the list before the order details arrive, fill or refresh it later, and learn which employee row was tapped so it can respond, much as other lists in the app already do.

Right now OrderEmployeeAdapter takes its context and employee list in a single constructor and keeps that list for its whole life. onBindViewHolder hands employees.get(position) to the EmployeeViewHolder and does nothing else, so rows have no click handling. To build the adapter before data exists, I'll add a context-only constructor that delegates with a null list, plus a setData method. Unlike the new wage adapters, where the caller refreshes the list, setData here calls notifyDataSetChanged itself, so callers don't have to remember to. Because the list can now be null, I need to check that getItemCount returns zero for null rather than throwing. The comment on onBindViewHolder relies on that.

For taps, OrderListAdapter already has an OnItemClickListener that takes the view and a position. I'll reuse it instead of adding another near-identical interface. The listener is optional: each row's itemView gets a click handler that calls it only when one is set. The handler passes the position from onBindViewHolder, which is marked final, though being effectively final would already let it be captured. A test should cover a few things: an adapter built without data shows no rows, setData refreshes the rows it shows, and a tap with no listener does nothing. Most important, a tap reports the position of the row that was actually tapped, including after the list has been replaced.